The activity and adapter code is full of explicit casts on findViewById results, such as (ListView) and (TextView). These are redundant now that the lookup returns the target type generically. Lint flags them and they make the code noisier. Remove them so the code reads cleanly, with no change in behaviour.

In Main's onCreate, llAds and lstChapter are assigned from findViewById with casts to LinearLayout and ListView. The adapter's getView does the same for holder.imgIcon and holder.txtTitle with ImageView and TextView. Because findViewById is generic on the compile SDK, the cast is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same field types, and a wrong ID or layout would still fail at runtime with a ClassCastException as before.

The same cleanup belongs in Details. Its findViewById calls lose their casts there too, and the pager adapter's destroyItem and instantiateItem stop casting the ViewGroup parameter to ViewPager, since removeView and addView exist on ViewGroup. I keep the (View) cast on object, because that parameter is typed Object. Other classes probably have similar casts and still need a look. There is nothing new to test, only that the project compiles and the list and pager screens inflate and render as before.